RemoteConfigHandler still works against unclear placeholder types and single-letter members: an `ls` update type, a `TaskRunner` target read through `c`, `d` and `b`, an error code read from a bare field `b`, and task chaining through `e` and `k`. It is hard to tell what it fetches, which executor runs the join, or how the logged error code is formed. The handler should be written against the real Firebase Remote Config update and exception types and a remote-config target with meaningful members, while keeping the same behaviour: the same fetch-and-join flow and the same code-to-name logging.

At present, `fetchAll` in mode 0 casts the target to `TaskRunner`, starts two tasks from `c.b()` and `d.b()`, joins them through `AppHelpers.whenAllArray`, chains a `TaskCallback` on `taskRunner.b` with `e`, and then hands the update to a `TaggedTask` with `k`. `onError` in mode 0 reads `error.b` as an int and maps only codes 1 to 5 to a name; any other code is logged as "null". Other modes ignore updates. None of these names says what it is, so I want the real Firebase types. The update becomes `ConfigUpdate`. The target becomes `RemoteConfig`, with `fetchedConfigs`, `activatedConfigs` and `executor`. The chaining uses `continueWithTask` and `continueWith`. The class comment also has to say `RemoteConfig` in place of `TaskRunner`.

The error code is the delicate part. `FirebaseRemoteConfigException` exposes `getCode()` as an enum rather than an int. I derive the number as `ordinal() + 1` so that the existing 1-to-5 name mapping stays as it is and I don't rewrite the switch around enum constants. This depends on the enum's declaration order matching the old numbering. That probably holds, but I still need to check it against the library, and a test should pin each code to its logged name, including a code outside 1 to 5 logging "null".

The join helper is now referenced as `AppHelpers.countSuffixTerminals`. That name is unclear for what should be a "when all tasks" join. I need to confirm it really accepts the task array and returns the combined task before relying on it. The local variable is still called `taskRunner`, and the comment still mentions `taskRunner.b`, which is no longer accurate. `RemoteConfig` needs those three members reachable from this package, and `TaskCallback` must accept a `RemoteConfig`. A test should check that both tasks start before the join and that the update reaches `TaggedTask`.